In the speedometer view, the field that holds the current GPS speed in metres per second is named `fixAccuracy`. That misleads anyone reading or extending the speedometer views, including subclasses such as the arc view. The field should carry a name that says it holds a speed.

Right now `SpeedometerView` keeps a protected float `fixAccuracy`. The update path assigns it from `gpsManager.getSpeed()` whenever `getSpeedValue()` is non-null. So it holds a raw speed in m/s, not an accuracy figure. The class already has an `accuracyValue`, which makes the name even more confusing. `ArcView` reads this field and passes it to `UnitConversions.metersPerSecondToMph`, which only makes sense for a speed. I'll rename the field to `speedMetersPerSecond`. That puts the unit in the name and matches the conversion call that uses it.

This is a rename only. The type, default of 0, protected visibility and assignment logic all stay the same. Because the field is protected, every subclass that touches it has to be updated, `ArcView` at least. I still need to search for other speedometer subclasses that reference the old name. A build that compiles is the main check. Beyond that, a test could confirm the field takes the value of `getSpeed()` after an update.